The hour-and-minute picker shows only a single entry in each wheel, so users can't select a time. The hour wheel should offer every hour of the day, and the minute wheel every minute of the hour, so any time can be picked.

In init, the hour WheelPicker gets setData(listOf(24), HourTransformer) and the minute wheel gets setData(listOf(60), MinuteTransformer). listOf(24) builds a one-element list holding the number 24, not 24 entries. So each wheel ends up with exactly one item: 24 for hours, 60 for minutes. Neither is a real clock value, and nothing else can be chosen. It looks like a count was meant, but it was passed as data.

I'll pass the full ranges, (0 until 24).toList() and (0 until 60).toList(). That gives 0–23 and 0–59, exclusive upper bounds, which matches a 24-hour clock. HourTransformer and MinuteTransformer probably only format values, so they should need no change, but they still need a look. The same goes for the onItemSelected handling, which may index into these lists.

A test should check that the hour wheel holds 24 items starting at 0 and ending at 23. It should also check that the minute wheel holds 60 items from 0 to 59.